When a new-message sound plays, the app raises the phone's media volume to maximum and never lowers it again. Users then get their music or videos blasting at full volume. The chime can still play loudly, but afterwards the media volume should go back to what the user had set.

Right now SoundHelper calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume before playing, and the onCompletion listener only releases the MediaPlayer. Nothing ever records or restores the earlier level, so the raised volume sticks. I'll keep the user's level in a nullable Integer field. I read getStreamVolume just before raising the volume, but only when the field is null. That way, if a second sound starts while the first is still playing, I don't save the already-maxed value as the "original". In onCompletion, after release, I set the stream back to the saved value and clear the field. The volume changes use flag 0 like the existing call, so no UI appears. One gap: when two sounds overlap, the first completion restores the volume while the second is still playing. That's acceptable for a short chime. Early-return paths never touch the volume, so they need nothing.

The Robolectric test in ChatJobsTest sets the music volume to 3 and triggers the new-message chime. It then idles the main looper until the shadow MediaPlayer completes and checks that the stream volume reads 3 again.